In ProcessService, the failure message "当前流程已执行完成或未启动该流程或该受理人无权限处理此任务。" appears word for word in two places in the task-completion logic. It is returned when no task is found and when the assignee is not a candidate. The wording should live in one place, so that editing it later cannot leave the two failure paths reporting different text.

Right now the method that completes a task returns a TaskExecuteInfo(false, ...) carrying the same Chinese message in two spots. The first is when getTaskList(type, baseId) comes back null or empty. The second is when the loop over the tasks finishes with isCandidate still false. The two literals are identical, but nothing in the code keeps them that way. If anyone rewords one of them, callers would see different text for what is really one outcome: either there is nothing to handle, or this assignee may not handle it. I'll move the text into a private static final String on the class and use it in both returns. I'll add a short comment on it noting that it covers both the no-task case and the not-a-candidate case, since the name alone won't say that.

The message stays exactly the same, so nothing about behaviour changes. The other literals, such as "执行成功", serve one purpose each, so I'll leave them inline. A test should check both paths: an empty task list, and a non-candidate assignee. Each should return false with this exact message.